The About screen's version lookup stores the version code in a local called `package_name`, which only a comment explains, and the version name sits in `package_version`. Anyone reading or changing this code can easily mix the two up. The locals should be named for what they actually hold, and the screen should look and behave exactly as it does now.

In the About activity's setup, two string locals start as null. Inside a try block they are filled from the `PackageInfo` for this package. `package_version` gets `versionName`, and `package_name` gets `String.valueOf(versionCode)`. They are then set on `tv_version_name` and `tv_version_code`. The problem is the name `package_name`. It suggests the package identifier, and only an inline comment says it really holds the version code. That is the kind of thing that leads to someone later passing the actual package name to the version-code view, or the reverse.

I'll rename the two locals to `versionName` and `versionCode`, which mirror the `PackageInfo` fields and the view ids. With honest names the "despite the variable name" comment has nothing to explain, so I'll drop it. I'll keep the comment saying both stay null if the lookup fails and the fields are left blank, since that is still true. Keeping the values as strings means the setText calls still get text, and none of them ends up taking a resource id by mistake. Nothing else reads these locals, so only the two setText calls need updating. Behaviour doesn't change. A quick check that the About screen shows the version name and the numeric code in their matching fields is enough.